Turning a JSON array into a list of our own model classes with GsonUtils.getList or getObjectList doesn't work properly today. The elements come back as generic maps, with numbers as Double, so the caller's real element type is lost and casts to the model fail. Callers need a way to name the element type so they get back real instances of it, such as BaseNameValueModel.

Both getList and getObjectList build their target type from an anonymous TypeToken of List<T>. T is erased at runtime, and the existing comment already says so. Gson can't see the element type, so it falls back to its defaults: objects become maps and numbers become Double. The caller gets a list whose declared type promises T but holds maps, and it fails at the first cast or accessor call. No generic trick inside the method can recover T. The caller has to pass a Class<T>, and I build the type with TypeToken.getParameterized(List.class, clazz). I change both signatures rather than adding overloads, because the no-class versions can't be used correctly. That means every existing caller of getList(String) and getObjectList(String) needs a look and must now pass the class. getObjectList also assigns the result to an ArrayList, and that probably still works because Gson builds an ArrayList for a List type.

The test should parse a two-element array of name/value objects with each method. It should then read the values through the model's getters, getName on the second element and getValue on the first. That access only works if the elements really are BaseNameValueModel instances, so it would fail against the old map-based behaviour.